Three collaborator types have names that hide what they hold. The token holder is called ConfigRepository, the client-credentials store is called UserRepository, and the current-profile holder is called ResourceHolder. Readers of the wiring and authentication code are misled. I want each name to state its role.

In this factory, each provider result except the config instance is cast to the type it must return. A wrongly typed binding therefore fails here with a ClassCastException, not at wiring time. The casts use ConfigRepository for the session token holder, UserRepository for the token store and ResourceHolder for the profile holder. The other consumers use the same names: AuthenticationManager, MobileAuthenticationEnroller, ClientComponentFactory and ClientProviderFactory. Their methods, though, are about access tokens, client credentials and the current profile. Java has no type alias, so a comment or wrapper would leave the misleading names in every signature. A real rename to TokenHolder, ClientCredentialsStore and CurrentProfileHolder is cleaner. Along the same lines, getToken becomes getCredentials, and setAccessToken(TokenResponse) becomes setTokens.

Here I only retarget the casts. The local variable names stay as they are, and so do the untyped config Object and the order of the other providers. Every constructor that receives these values needs the same types, or the build breaks. Callers of the renamed methods also need to change, and files I haven't gone through probably still need a look. A test should build the module from these bindings. It should also confirm that a wrongly typed provider still fails at this cast.